Saving a new solve from the add-solve screen clears the current session instead of refreshing it, so the session's solves seem to vanish right after the user saves. After saving, the session should keep its solves, include the new one, and show it at once.

Right now, when the session is non-null and the entered time is above zero, `SaveAndResetAction` calls `feedLoader.saveNewSolve` with values read from the `AddSolveModel` state. It then calls `feedLoader.clearSession(session.sid)` and finally `store.reload()`. The clear step is the problem, because it empties the session the solve was just added to. I will switch to `addSolve` and `reloadSession`, so the session is refreshed rather than wiped. I will also move `lastCubeKey` from the old `PreferenceKey.LastCubeX` to `app.model3.PrefKey.SolveUniqueId`, which probably lines up with the newer preference keys that these loader calls expect. Wherever `lastCubeKey` is used further on still needs a look.

The guard stays as it is: a null session or a time of zero or less leaves the state untouched. Every value is still read from state before the loader calls run, and `store.reload()` still runs last. The nearby comments still mention clearSession and a cleared session, so I need to revisit them. A test should save with a non-null session and a positive time, then check that earlier solves remain and the new solve carries the entered time, scramble, penalty and timestamp. It should also check that a null session or a zero time does nothing.